The orders screens show lot sizes, but Java callers have no formatter to call with the default-argument form they use. We need lots printed with at most a given number of decimals and trailing zeros dropped (0.10 shows as "0.1"), so order rows read cleanly.

This file already has formatting helpers such as toUtcFormat, but nothing formats a lot size. The Java callers in the orders screens pass a default-argument mask the way MoneyFormatter.format and Price.toSpannableWithSign take one. So I want a Double extension that takes decimalPlaces, roundingMode and mask. Mask bit 0 forces 2 decimals, and bit 1 forces HALF_UP. A null roundingMode also falls back to HALF_UP. I use BigDecimal.valueOf rather than the double constructor so binary noise does not leak in. After setScale I call stripTrailingZeros and then toPlainString, so I get no exponent form.

Edge cases: 0.10 gives "0.1" and a whole lot gives "1". A scale of 0 goes through unchanged. A test should pin down the mask bits, the null-rounding fallback, HALF_UP at .005, and whole values printing without a decimal point. I still need to check that the Java call sites pass the mask bits in this order.